TextFieldValue in package text.input still depends on a local text package for AnnotatedString, TextRange and the range-clamping helper. It should use the androidx.compose.ui.text types instead, so values interoperate with Compose text APIs. Clamping behavior for selection and composition must stay the same.

Today TextFieldValue imports AnnotatedString, TextRange and coerceInRange from the local text package. It clamps the selection with coerceInRange(text.length, selection) and does the same for the composition inside a let, so a null composition stays null. I want the class built on the androidx.compose.ui.text types, so the imports move there. The free function coerceInRange is probably not available in that package. Its job is to pin a range into 0..text.length, and the extension TextRange.coerceIn(0, text.length) expresses that directly. For the composition, a safe call on coerceIn replaces the let.

Callers that build TextFieldValue with the old local TextRange or AnnotatedString will no longer compile against the new types, so those call sites need a look. Tests should pin that a selection past the end clamps to text.length, that a reversed selection keeps its direction after clamping (if that is what the old helper did), and that a null composition stays null.